The tree and label code in DOMTreeContent is hard to read. Its labels are built by long chains of `new StringBuffer(...).append(...).toString()`, and in places it casts a value to the type it already has. We want the code to read as plain, idiomatic Java. The labels must look exactly the same as before. The goal is easier maintenance in this class and in related classes that use the same pattern.

DOMTreeContent needs rework in three places. The first is the fallback text for node types it doesn't handle: "not implemented node type: ", then the type, name and value, separated by ", ". The second is getTextElement, which starts with "<" and the node name. For each attribute it wraps the current label in a fresh StringBuffer via String.valueOf and appends the attribute name, "= \"", the value and a closing quote. It then does the same again to add ">". The third is getElements, which casts `document` to Node before it calls getChildren. That cast is probably redundant, given the field's declared type, but I should confirm the type before I drop it. The StringBuffer chains read like mechanical expansions of ordinary concatenation, so I'm turning them back into `+` and `+=`, which the compiler lowers to the same kind of appends.

The output must stay character-for-character identical. That includes the odd "= \"" spacing and the leading space before each attribute. In getTextElement, label is never null, so dropping String.valueOf does not change the text. If getNodeName or getNodeValue returns null, concatenation still renders it as "null", just as append did. Other files using the same pattern get the same treatment. A test should build a small DOM, for example an element with two attributes, and assert the exact label strings. It should also check the fallback message for some unhandled node type.